When the writer's reader or inserter is constructed and preparing or executing the SQL statement fails, the database connection it has just opened is left open, and in the reader the prepared statement too. Separately, the entry iterator swallows an SQLException during iteration and simply reports that there are no more rows, so a failed read looks like a short but complete result. Construction failures should release the connection and any statement. Read errors during iteration should surface to the caller as an error instead of silently truncating the data.

In the reader's constructor, the connection is created, then prepareStatement is called and execute() is run. If either throws SQLException, the exception propagates but nothing closes the connection or the statement. Nothing else holds them at that point, so they leak. The inserter constructor has the same shape: it creates the connection and prepares the statement, and a failure in prepareStatement leaves the connection open. In the iterator, hasNext() catches SQLException with an empty block, falls through to close(), and returns false. So a read error is indistinguishable from the end of the data.

For the constructors I wrap the prepare and execute in try/catch on SQLException. The catch closes what exists through DbUtilities.close and rethrows, so callers see the same exception as before. In the reader I keep the statement in a local initialised to null, because prepareStatement itself may be what fails. DbUtilities.close probably tolerates null, but that still needs a look. The resultSet assignment logic stays the same. I use a catch-and-rethrow rather than a finally with a success flag because only the failure path should release resources; on success they belong to the object.

For hasNext(), the iterator interface can't throw checked exceptions. So I close the resources first and then throw an SdoEntryIteratorException wrapping the SQLException, and I update the comment to describe this. I still need to check that this exception type exists and accepts a cause. Tests should cover three things: a failing prepare or execute closes the connection, and the statement where it exists; a failing ResultSet.next() makes hasNext() throw and still close everything; normal exhaustion still returns false and closes.